The geo history presenter's held list of pending items is typed as history location entries. The screen actually passes in the children it receives through the intent. Because the types disagree, the presenter cannot hold that list as-is. The pending list should carry the children, so the presenter and activity line up.

In MashGeoHistoryPresenter, pendingItems is declared as List<HistoryLocationItem> and starts as emptyList(). The activity reads a ChildModel list from the "children" intent extra. It also builds the presenter with named arguments repository, application and authRepository, so those parameter names have to match the constructor. The data held as pending before the presenter acts is probably that children list, not mapped location rows. HistoryLocationItem output looks like the job of itemMapper. So I retype pendingItems to List<ChildModel> and import diary.ChildModel. Wrapping the children into location items is the other option, but it would mix two unrelated models.

The default stays emptyList(), so nothing changes before data arrives. Any code that reads pendingItems as location items, such as the mapper or view submissions, still needs checking. The activity side is also being brought into line, with ChildDeviceModel for the devices extra. A test should pin down that children handed to the presenter are kept in pendingItems and flow through.